In RecentOrderActivity, looking up a product's unit fails when the ordered item code has no matching row in the store product list. The screen should carry on instead of crashing. Products that are missing should be treated the same way as products with no unit.

In RecentOrderActivity, the code queries STORE_ALLPRODUCTS_URI for a row with ITEM_CODE equal to productCode. It calls moveToFirst() and ignores the result. Then it reads ITEM_UNIT. If the product is not in that table, for example because it was deleted or never synced, the cursor is empty. The getString call then throws and the activity fails. When ITEM_UNIT is empty, unitdata already falls back to 1. When it is null, the existing else path runs, and that is probably the right result for a missing row too.

The smallest fix is to use the boolean from moveToFirst() inside the existing condition, so that an empty cursor goes to the same branch as a null unit. I don't want to add a separate guard or default value, because the null-unit path already handles this case. Other screens are also getting moveToFirst() guards right now, so this follows the same pattern. I still need to check whether the updator cursor is closed afterwards. A test should place an order line whose code is absent from the store product table, open recent orders, and confirm the screen loads using the fallback unit.